The view-binding classes for the UPI top-up screen, and for sibling screens such as the UPI form, the QR popup and the wallet section, wrap every findViewById call in an explicit cast to the local variable's type. Those casts are redundant: the generic lookup already returns the declared type. They add noise and trigger redundant-cast warnings. The bindings should read cleanly and behave the same, including the existing missing-view handling.

Right now, inside the missingId block of UpiTopupBinding, each lookup assigns an id such as R.id.app_google_pay, R.id.btnSubmit or R.id.radioAppChoice to the id variable. It then calls findViewById on the root view, casts the result to RadioButton, AppCompatButton, EditText, ImageView, LinearLayout or RadioGroup, and breaks out with missingId when the result is null. findViewById is generic and infers its return type from the assignment target. So the cast adds nothing at compile time, and at runtime a wrongly typed view would fail either way. The casts are just clutter that the IDE flags as redundant.

The fix is to drop the cast and keep the typed local declaration, so inference does the same work. I'm not touching the id assignments, the null checks or the break statements. The missingId path keeps reporting which id was absent. I considered switching to a different lookup helper, but the code already relies on the generic findViewById, so the smallest edit is removing the cast. The same pattern appears in UpiFormBinding, UpiShowQrPopupBinding and ActivityWalletSectionBinding. That includes views like TextInputEditText, LottieAnimationView, MaterialCardView and CarouselView, so I'm applying the identical cleanup there too. Other binding classes probably carry the same pattern and should get a look.

Behaviour is unchanged, so a test only needs to confirm that inflating or binding each layout still produces non-null, correctly typed fields. It should also confirm that a root missing one of these ids still ends in the missing-view error path rather than a null field.